The click listeners that serve the music mode fragment each start by copying their host into a local variable. They also read an unused default-mode constant and run a "this$0" null check on the host. This noise hides what the handlers do, and deleting a favorite color is one of the harder ones to read. The listeners should work directly on the host, so readers see only the real steps. Behavior must stay the same.

In DeleteFavoriteClickListener.onClick, the handler copies host and item into the locals musicModeFragment and favoriteColor. It reads MusicModeFragment.DEFAULT_MODE into defaultMode and never uses it. It also calls Intrinsics.checkNotNullParameter on both values, with the labels "this$0" and "$item". After that it does the real work in this order: remove the item from getViewModel().favoriteColors, save the list as Gson JSON through Analytics.getPreferences().saveFavorites, call notifyItemRangeRemoved at item.index with a count of 1, and show the "Color deleted from Favorites" toast. The aliases and checks add nothing. Both fields are public final and set on the listener object, so going through the fields directly reads the same values.

I will reference host and item directly and drop the aliases, the unused defaultMode, and both null checks. With the checks gone, the Kotlin Intrinsics import has no use in this file, so it goes too. I keep the order of the real steps and the comment explaining why the order matters. The one difference: a null host or item would now fail with a plain NullPointerException at first dereference instead of the named check. Probably nothing constructs these listeners with null, but that is worth a look.

The same cleanup applies to the sibling listeners: PlayerControlClickListener, ColorItemClickListener, PlaybackCompletionListener and AppSettingsClickListener. In some of those, other uses of Intrinsics remain, so their imports stay. A test should confirm that deleting a favorite removes it from the view model's list, saves JSON without it, and notifies the adapter at that item's index.